In EGSDKMgr, the payment-info validation keeps a local error-code variable and reassigns it to the same failure value before every early return, with stray blank lines between. It is noisy and harder to read. The wanted outcome is simpler, readable code that returns exactly the same results.

The method reads fields out of the `info` map (`role_id`, `goodsId`, `goodsName`, plus the values behind `pay_description` and `service_zone_id`). For each one it checks `TextUtils.isEmpty`, and when a field is empty it sets `codeError` to `CODE_PAY_FAIL` and returns it. If everything is present it returns 0. `codeError` starts out as `CODE_PAY_FAIL` and never holds any other value, so the variable and its reassignments do nothing.

I'll return `CODE_PAY_FAIL` directly from each guard and drop the local. I'm deliberately keeping the five separate `if` blocks rather than merging them into one combined condition. That leaves the check order readable and makes it easy to add per-field handling later. Behaviour must not change: same fields, same order, `CODE_PAY_FAIL` for any null or empty field, 0 otherwise. A test should pass maps with each field missing in turn and check for `CODE_PAY_FAIL`, then pass a complete map and check for 0. Callers don't need to change.